Honor tags for users sometimes show the wrong text. When a non-type-1 honor has a rank of 0 or less, its label keeps whatever a recycled view showed before, so it displays another user's honor. That label should be empty instead.

UserHonorTagAdapter binds each UserHonorResp into a recycled convertView. For honor_tv, type 1 always sets the bare name. Every other type only calls setText when the rank is greater than 0, and then picks one of the name-plus-NO. formats. When the rank is 0 or less, nothing is written, so the TextView keeps the text from its previous binding. The existing comment even describes this stale-text behaviour. The cause is the classic recycled-view mistake: one branch never assigns the field.

The fix is to add an else on the rank check that sets empty text, and to update the comment so it says a non-positive rank clears the text. Hiding the view would also work, but then every other branch would need to make it visible again, which is more than this needs. A test should bind a positive-rank honor and then a zero-rank, non-type-1 honor into the same view, and assert that honor_tv ends up empty. It should also check that type 1 still shows just the name.